When a user closes a partner interstitial (the tx and bd ones), the app should get a dismiss callback. After the Baidu interstitial is closed, it should become ready again and be showable a second time. The Baidu splash should likewise report show, click and dismiss. Without these callbacks, apps cannot resume their flow or show the next ad.

The current interstitial test loads the tx, tt and bd placements, shows them, and checks that each one reports with a 32-hex uuid and its source. It never closes them. I suspect the partner close path does not reliably forward a dismiss to the listener. I also suspect the bd interstitial does not reload after it is dismissed, so isReady stays false. The fix probably belongs in the partner adapters' close and dismiss handling, with a reload for bd once it closes. I would rather do that than have the app call load again, because isReady is what callers poll.

The test should clear calls, tap "Close" twice, and expect exactly "inScreen_tx dismiss, inScreen_bd dismiss" in that order. It should then wait for bd.isReady, call showAd, and expect a "inScreen_bd show" entry to follow. The test name should say that closing is covered too. The splash test gains a matching bd case: show, tap, wait six seconds, then expect show, click and dismiss.